The database helper for the Bible text uses local and parameter names that don't match what they hold, which makes the code hard to read and easy to misuse. A value read from the "bis" column is called a verse. The book-name lookup takes a "bookId" even though it queries by book_number, which the class keeps separate from _id. Cursors over the books table are called verse cursors. The search highlighter calls its colour variables "primary" and "strColor2". I want the names to say what each value is, with no change in behaviour.

This helper builds several MatrixCursor results by reading columns from a query and re-adding them row by row. In the notes-joined listing, the chapter listing and searchVerses, the integer read from the "bis" column goes into a local called `verse`. That is misleading because the row already carries the verse number as `num` from "numero". The value is then placed in the slot under the "bis" header. Naming the local `bis` matches both the column it comes from and the column it goes into. I keep the order of the Object arrays exactly as it is, so anyone reading the cursor by column name or index gets the same data.

getBookName is the most important rename. Its doc comment already says it looks up by book_number and that its cache key differs from getBookNameById, which looks up by _id. Yet the parameter is `bookId`, the same name the neighbouring methods use for the _id value. A reader could easily pass an _id into it. Renaming the parameter to `bookNumber` makes the signature match the SQL it runs and the comment above it. The prefs key string and its concatenation stay the same, so existing cached entries are still found. Java parameter names don't affect callers, so no call sites need to change. I should still look at the callers to check they really pass a book number, because this rename makes any mismatch stand out.

The two lookup methods that convert between _id and book_number use a cursor named `verseCur`, though they query the books table and read one integer. I rename it to plain `cursor`, which is what getBookName already uses. The null checks, moveToFirst, the prefs write and close stay in the same order. In tableExists the parameter `mDatabase` carries a member-field prefix even though it is an argument. Calling it `database` avoids confusing it with the class's own `db` field.

In searchVerses one int named `primary` is reused for two colour lookups, and the results are stored as `strColor` and `strColor2`. `strColor` ends up as the font colour and `strColor2` as the span background, which the names don't tell you. I name the int `color` and the strings `textColor` and `backgroundColor`. Then the replaceAll template reads naturally: background on the span, text colour on the font tag. The masking with 0x00FFFFFF and the comment about toHexString not padding stay as they are. Any change to how the hex string is formed would be a behaviour question and belongs in its own change. The onUpgrade parameters `i` and `i1` become `oldVersion` and `newVersion`. The body stays empty.

I'm choosing renames over any restructuring, such as pulling the repeated column-reading loop into a shared helper. The goal is readability without risk. Each rename is local to one method, and there is nothing else in the file to update. Other files don't need edits because no public name changes, only parameter and local names.

A test should confirm that nothing observable moved. The cursors from the chapter listing, the notes listing and searchVerses should have the same column headers and the same value in the "bis" slot as before. getBookName should read and write the same prefs key for a given book number and return the decoded name. The _id and book_number conversion methods should still cache under their existing keys. searchVerses should produce identical highlight markup, with the background colour in the span and the text colour in the font tag. It should also still drop verses with no match.